The wireframe code has no shared way to reach the background of a detail-texts row. Container, header-info and included-text-item bindings each expose their background in one place, but the detail-texts layout does not, so callers have to reach into its nested account content directly. It should get the same single, uniform accessor.

This file collects small internal extension properties named background. Each one maps a generated view binding to the included binding that serves as its background. ContainerBinding resolves to contentHolder, HeaderInfoBinding to headerInclude and IncludedTextItemBinding to includedItem, and all three return CardImageBinding. DetailTextsBinding has no such property. Its background is an included account-content layout, BottomSheetAccountContentBinding, reached through accountContent. So the new property has to return that type, not CardImageBinding.

I keep the name background rather than inventing a new one, so callers can treat every row binding the same way. The return type differs per receiver, so this stays a set of extension properties and not one shared interface. I need to import both DetailTextsBinding and BottomSheetAccountContentBinding. A test, or simply compiling the callers, should confirm that background on a DetailTextsBinding gives back the same object as its accountContent.